The partial-scroll container, a header with an overlapping panel dragged over it, misbehaves in several ways. Flings settle with odd speed because the velocity is not tracked across a gesture. A drag does not always start when the touch lands on a non-interactive part of the panel. A settling animation fights the finger when the user grabs the panel again. Both children are mispositioned when the view is not at its parent's left edge. Starting with the header hidden puts the panel at the wrong height. The scroll listener gets a negative offset. The drag should feel continuous and report consistent values.

Right now `onTouchEvent` calls `initOrResetVelocityTracker()` on every event, so whatever the tracker holds when a gesture ends reflects at most the latest event and not the drag as a whole. I'll reset it only when it is null or on `ACTION_DOWN`, and record each `ACTION_MOVE` with `addMovement`. The `ACTION_UP` path still needs a look to confirm it computes velocity from this tracker and releases it, so the null check rebuilds it on the next gesture.

The comment in the move branch says moves follow the finger only once `onInterceptTouchEvent` has set `mIsBeingDragged`. When no child consumes the down, the framework routes later moves straight to `onTouchEvent` and probably does not call intercept again, so the flag never gets set. On a move that is not yet a drag, I'll call `onInterceptTouchEvent(event)` myself and reuse its slop and direction checks rather than copying them. Once intercept flags a drag, it should also stop `mEndScroller`, if there is one, so a settle in flight does not keep moving the panel under the finger. On `ACTION_DOWN` I'll clear `mIsPointerDownValid` before the `isReadyForPull()` check. Otherwise a true value left over from an earlier gesture survives a down that is ignored.

In `onLayout` both children are laid out with `l` and `r`, which are coordinates in the parent. Child layout has to be relative to this view, so the correct span is 0 to `r - l`. The second child's top includes `mTotalOffsetDistance` but its bottom does not, so its height changes with the offset. I'll add the offset to the bottom as well, so the panel keeps its measured height and only moves.

`setInitTopViewShow(false)` sets the offset to `-mFirstViewHeight`. The panel top is `childHeight - mOverlapDimen + offset`, so that puts it at `-mOverlapDimen` instead of at the highest allowed position. The offset should be `-(mFirstViewHeight - mOverlapDimen - mSecondViewMaxUpPosition)`, which lands the top exactly on `mSecondViewMaxUpPosition`. In the downward branch of the drag, `scrollChanged` passes `getMaxUpOffset()` together with the raw negative offset. I'll pass `-mTotalOffsetDistance` so the listener gets a positive distance on the same scale. The upward branch probably calls the listener too and needs the same sign, so I'll check it.

Tests should cover these cases. Start with the header hidden and check the panel top equals `mSecondViewMaxUpPosition`. Lay the view out with a nonzero left and check the children start at x = 0. Drag and check the panel height stays fixed. Start a drag on a non-clickable area and check the panel follows. Fling and check the velocity reflects the whole gesture. Check `scrollChanged` reports offsets between 0 and `getMaxUpOffset()`.